The school-class exam list adapter does not use the list library's standard API. It overrides a method named `E` and calls single-letter helpers (`M`, `v`, `Q`, `N`, `z`) and a context field `x`. None of these match the public `BaseQuickAdapter`/`BaseViewHolder` names that other adapters in the project use. As a result, the adapter probably does not build against the library, or its row binding is never invoked. It is also very hard to read. I want this adapter to use the library's real API and keep exactly the same on-screen behaviour and navigation for every exam status.

Today the adapter binds each `ExamResult` row in an override called `E`. It sets the title, question count, time and total score through chained `M` calls, and sets the category icon with `v`. It toggles the check button with `Q` and colours the score with `N`. Click handlers are attached through `z`. The click paths use a field `x` as the context for building intents to `ExamRankActivity`, `ExamRecordActivity` and `ExamActivity`, for the "班级已结束" toast, and for constructing the `ExamPresenter`. What these names stand for is unclear from the code itself. They line up with no `BaseQuickAdapter` or `BaseViewHolder` member I would call by hand. The likely cause of the problem is that the adapter is written against names the library does not expose. If `E` is not the abstract bind method, either the class fails to compile or rows are never filled.

The fix is a direct rename to the library's API: `convert` for the bind override, `setText`, `setImageResource`, `setVisible`, `setTextColor` and `setOnClickListener` on the holder, and the inherited `mContext` for the context. I could wrap the holder in a small helper or keep local aliases, but that would only hide the mismatch. Sibling adapters such as the lesson exam list and the exercise record adapter already call `setOnClickListener` or override `convert` directly, so matching them is the consistent choice. Every other file in the same state needs the same treatment. The homework list adapter, for example, needs `getConvertView` in place of its unclear `f()`. It also needs `ReportStatus.fromType`, and I should check that this is the real factory name. The live lesson adapter needs its Glide import resolved to `DiskCacheStrategy`.

The behaviour itself must not move, so I keep every branch as it is. For status 2, num 1 shows "查看排名" with the analysis image, and other nums show "查看记录". The button is visible, and the score text is dark when `pass` is true and red (`colorff6666`) when it is not. For status 1, num 1 hides the button, while other nums show "查看记录", and the text reads "待批阅". Status 3 hides the button and clears the score. Any other status shows "考试中". Each branch sets the button visibility and the state image again, which matters for recycled holders. The click listeners are reattached on every bind with the current `exam`, so a recycled row opens the exam it now shows.

There are a few edge cases to confirm. `setVisible` in this library version should hide the button the same way `Q` did; if it leaves layout space where the old call collapsed it, the row will look different, so I will check. `mContext.getColor` carries the same API-level requirement that `x.getColor` did. The presenter is still created lazily from `mContext` before the status query, because the entry observer relies on it for the status-5 reload. The fast-click guard and the early return for finished single-attempt exams stay where they are.

Nothing else in this class needs a new name. The intent extras ("exam_id", "exam_name", "id", "mode") stay untouched, because the target activities read them by those keys.

A test should bind a row for each combination of status 1, 2, 3 and other values with num 1 and num other than 1. It should assert the button text and visibility, the state image, and the score text and colour, including the pass and fail colours for status 2. It should also click the check and entry buttons and verify the launched activity and its extras. Finally, it should rebind a holder from one status to another to pin down that no stale state survives recycling.